Several Android framework calls in PictorialUtils are passed raw numbers: the package-info flag `0x00000080` in two coroutines, and a `0` mode when opening the "PictorialConfig" preferences. Readers have to look up what these numbers mean. They should read as the named framework values, and the app's behavior should not change at all.

Right now the two background coroutines in PictorialUtils call `getPackageInfo(context.packageName, 0x00000080)`. One of them runs in the refreshing path and the other runs under the `KEY_APP_UA` setup. The preferences getter opens "PictorialConfig" with mode `0`. These values are `PackageManager.GET_META_DATA` and `Context.MODE_PRIVATE`, so I can swap in the constants without changing what the app does. The sibling Java files are getting the same cleanup for visibility, layout params, span flags and intent flags, so I want this Kotlin object to match them. The file imports `Context` already, so the only new import it needs is `android.content.pm.PackageManager`.

I could also leave the numbers in place and add comments, which is how SettingsFragment explained its flag 128 before. The trouble is that comments drift away from the code, while constants explain themselves and the compiler checks them. So I am replacing the numbers rather than annotating them. The values are equal, so there are no edge cases. The package lookup can still throw NameNotFoundException, exactly as it does now. A unit test has little to pin down here. A build with the new import, plus a quick check that the preferences and metadata still load, should be enough.